The SMS invoice web service client never finds its WSDL. Its static initializer asks the classpath for a "file:"-style path, which the class loader cannot resolve. The stored location is therefore always null, and the stored exception is always set, so the client cannot start from the packaged WSDL. The client should load the WSDL from the root of the application classpath, so it works wherever the jar is deployed.

Right now the static block in SMSFaturaEjbService calls SMSFaturaEjbService.class.getResource("file:wsdl/SMSFaturaEjbService.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A name without a leading slash is resolved relative to the class's package, so "file:wsdl/..." never matches anything. The method returns null. The block then records a WebServiceException instead of throwing, so loading the class still succeeds. The comment describes this as relative-to-class resolution and says loading never fails when the WSDL is missing. The @WebServiceClient wsdlLocation carries the same "file:" string.

My fix is to resolve an absolute classpath name, "/SMSFaturaEjbService.xml", which Class.getResource looks up from the classpath root. I use the same value in the annotation's wsdlLocation and in the exception message, so all three agree. I also update the comment to say root resolution, and I keep the null-is-stored behaviour. I prefer this to building a file URL, because a file URL depends on the working directory. The WSDL resource probably still needs to be packaged at the root under that name; I need to check the build for that. A test should assert that SMSFATURAEJBSERVICE_WSDL_LOCATION is non-null and that SMSFATURAEJBSERVICE_EXCEPTION is null when the resource is on the classpath.